In CustomTrustContext, the catch blocks that build the custom TrustManager factory name their exception variables e2 and e3. That numbering is unclear and inconsistent with the other handlers in the class, which use e. The names should be made uniform so the code is easier to read, with no change in behaviour.

The method reads certificates into a keyStore and then initialises a TrustManagerFactory from it. Along the way, a KeyStoreException handler catches e, the IOException | CertificateException handler catches e2, and the NoSuchAlgorithmException | KeyStoreException handler catches e3. It is unclear why the suffixes exist. Each variable is only used inside its own catch block, so nothing needs a distinct name.

I only rename e2 and e3 to e, along with the uses inside their blocks: the debugWithException call and the getStackTrace call. Because each catch parameter is scoped to its block, reusing e does not clash even though the IOException handler probably encloses the inner KeyStoreException handler. The inner catch clause sits in the outer try block, not in the outer catch block, so there is no shadowing. Logging, the null return and the control flow stay as they are. No test is needed beyond checking that the class still compiles.